The manual area login test only walks the numeric keypad. Terminals configured to use area names instead show the driver a list of the names the driver service sent, and that path has no coverage. The test also checks the state panel's area label against the same labelling code it is meant to verify, so a wrong name would still pass. The test should log in with area names on, pick the Airport from the list, and confirm that the dispatch records area 2 and that the panel shows "Airport". The labels must follow the configuration that is in force when the activity starts.

Today the test enables manual area login, stand name and queue display, and an area pause time. It then opens the state panel's area block, presses button 2 and Send on the keypad dialog, waits for the dispatch to report taxi 17 in area 2, and compares the area text view with `AreaLabels.nameOf(2)`. That last comparison is circular. If `AreaLabels` produced the wrong text, the expected value would be wrong in the same way and the assertion would still hold. Nothing checks the name-based selection either.

I will add the area-names switch to the configuration bundle the test writes, next to `EnableManualAreaLogin`. Clicking the area block should then open a dialog whose `dialog_enter_destination_area_id_list` holds the names. I will assert the count of three: Airport, Centre, and the entry for outside the map. I will also check that item 0 is a `KeyValue` whose value is "Airport", so both the order and the element type are fixed. Clicking that item has to reach the dispatch as area 2, which the existing `areaOf(17) == 2` wait already covers. The label check becomes a literal "Airport", so the test no longer depends on `AreaLabels`, and the import moves from `AreaLabels` to `KeyValue`.

One thing worries me. `AreaLabels` probably holds its settings in static state that is read once. The test writes the configuration before `run.start()`, but the labeller may have loaded it earlier, for example during another test in the same process, or before the bundle was written. Then it would not know that names are on, and the label would stay numeric. Instead of resetting that state from the test, I will have `MainActivity.onCreate` call `AreaLabels.reloadSettings()` right after the application initialises. That way a configuration change is picked up whenever the main screen is created, both in tests and on a real device after the configuration arrives. I still need to check that reloading there has no side effects on other screens that use the labels.

The rest of the test, covering the queue position "1 / -", stands and leaving the stand, stays as it is. The class comment should say that the login is by name. The assertions should pin down the list contents and order, the area number the selection sends, and the exact name text on the panel.